The list screens that page through coupons, hotels and bookings drive their recycler adapters through methods with one-letter names like a, c, g, h and i. The same name covers several unrelated jobs: a registers a load-more listener in one place and appends a page in another. Nobody can tell from a call site whether it ends paging, reports a failure or replaces the data, so it is easy to call the wrong one. The goal is for every paging call site to use the adapter's descriptive method names, with behaviour left as it is today.

In this fragment the success callback parses the coupon list. With loadMoreMode, an empty page rolls page back to savedPage and calls adapter.h(). A non-empty page goes through adapter.a(temp), and if it is shorter than pageSize, h() is called as well. A first load or refresh calls adapter.c(coupons), applies the same short-page rule, and shows the empty view when nothing comes back. Failures in load-more mode call adapter.i(), in both the server-error branch and the error callback. The refresh entry point calls adapter.g() before ensureLoadPage(). The problem is readability, not logic: a, c, g, h and i say nothing about their meaning. Worse, a and g are overloaded with setup methods that have the same letters but different arguments.

I'm switching to the named API the adapter now exposes. loadEnd replaces h, setLoadMoreData replaces a for a page of items, setNewData replaces c, loadFailed replaces i, and resetLoadMore replaces the no-argument g. I'm not adding a wrapper or alias layer, because that would keep the short names alive. I'm also updating the inline comments that mention h() and i(), so they don't go stale.

This is a straight rename and every branch keeps its structure. The early return on a failed refresh, the page rollback and the pageSize comparisons stay exactly as they are. The setup code where the listener is registered needs the same treatment, and so do the other list screens: the second coupon fragment, the hotel list and the booking fragments. There, the listener types become OnLoadMoreListener and OnItemClickListener, and the holder type becomes ViewHolder. A test should confirm three things: a short page still ends loading, an empty load-more still restores the saved page and ends loading, and a refresh still resets load-more before it fetches.